Events sent through the Firebase analytics tracker drop their numeric value. The value argument never reaches the logged "ga_event", and the Timber log line always prints an empty string where it belongs. Values should be recorded and logged whenever they are provided, so metrics carry their numbers.

Right now the tracking method takes category, action, an optional label and an optional value. It builds the "ga_event" parameter map from category and action, and adds "label" only when the label is non-null. The value is never used. It is not added to the map, and the Timber.i call passes a hard-coded "" as its fourth argument. Every caller that supplies a value loses it without any sign, so we can't aggregate anything numeric on the Firebase side.

I'll follow the existing pattern for label. A null value stays out of the map, and a non-null value goes in under "value". All the other entries in the map are strings, so I'll put it in as value.toString() to match. Sending it as a long might be nicer for numeric reporting, but the map's element type would need checking first. The log line should print value ?: "" the same way it handles label. I'll also reword the comment about null labels, because the event no longer carries "only category and action" when a value is present.

A test should confirm three things. Value appears as its string form when given. The key is absent when value is null. Label and value stay independent of each other.